In the XML parser, the buffer that holds the text following a tag's closing '>' is named as if it held attribute text. In fact it carries the element's character content, for example "hi" in <a>hi</a>. That content becomes the element's text and is also used to reject text after a closing tag. The misleading name makes the parser harder to read and invites mistakes when someone touches attribute or text handling. The buffer should get a name that matches what it holds, with no change in parsing behaviour.

The parser keeps several reusable StringBuffer fields: attrName, attrValue, tagText, tagName, endTagName and one called attrText. In the main loop, once the tag name has been read up to '>', every remaining character of tText goes into attrText. The comment beside it even says this is the element text, such as "hi". After that the buffer has two jobs. For an end tag, hasContent(attrText) triggers throwShared("") when text follows a closing tag. For an opening tag, it is trimmed and unescaped and passed as the text argument to the XmlElement constructor, both for the root and for child nodes. Attributes come from parseAttributes(tagName), not from this buffer, so the name attrText is simply wrong.

I'm renaming the field to elementText. I prefer a pure rename over restructuring, for example making it a local variable, because it is also cleared in the reset block (setLength(0)) and in the method that deletes its contents alongside the other buffers. Changing its scope would touch more of the lifecycle than I want in a readability fix. The existing comment "fill rest of tText in attrText" gets updated so it doesn't refer to a name that no longer exists.

Every use has to move together: the declaration, the null-checked setLength(0) reset, the delete(0, this.tagText.length()) call, the delete/append loop, the hasContent check, trim, and the two unescape calls. That delete call uses tagText's length rather than its own. It looks odd, but I'm leaving it exactly as it is, since this change is meant to keep behaviour identical. The field is private, so no other file should reference it, though a quick search of the project is still worthwhile.

No behaviour should change, so the existing parser tests should still pass. A test that pins this down would check two things. First, that <a>hi</a> yields an element whose text is "hi", trimmed and unescaped. Second, that text after a closing tag, as in <a><b>x</b>tail</a>, still triggers the existing text-after-closing-tag error.